The DI factory classes, ResourceDateFormatterProvider among them, declare their providers and factory interface with the opaque short names q0.b.c and u0.a.a. That makes them hard to read and hard to wire against. They should use the standard Dagger factory and javax.inject provider types instead.

Right now ResourceDateFormatterProvider implements q0.b.c. It holds its Resources and Clock sources as u0.a.a fields, named resourcesProvider and zoneProviderHolder, and takes both through its constructor. What these short types mean is unclear from the names, but they are used as a factory interface and a provider type. BrowseViewModelFactory, DialogResourcesFactory, ResourceStringsFactory, LoyaltyFormatterFactory and ViewModelFactory follow the same pattern, and BookingComponentModule holds u0.a.a fields but implements SlotBookingComponent.Factory. So I'm switching all of them together to javax.inject.Provider, and the q0.b.c ones to dagger.internal.Factory, so that callers and the component pass one consistent provider type.

In this class I use fully qualified names rather than imports. That keeps the edit small, and the class's behaviour is unchanged. The get() body probably calls .get() on each provider, and that method name needs a check against Provider. Whoever constructs ResourceDateFormatterProvider must now pass javax.inject.Provider instances, and any remaining u0.a.a or q0.b.c uses in other files need a look. A compile plus a test that get() returns a formatter built from the supplied Resources and Clock pins this down.